Every traced method on the OpenSearch client weave (index, search, update, delete, bulk) carries the same leftover scaffolding. There is a `response` local that is assigned and then returned on the next line, and a `final` copy of `methodStep` that exists only to be read in the `finally` block. Neither does anything, and they make these already long tracing wrappers harder to read and keep in sync. I want the wrappers trimmed down to what they actually need. Behaviour must not change: the same value is returned, the same exception is rethrown, and the method step is ended exactly as it is today.

Each of the five wrappers follows the same shape. It declares `ctx`, `methodStep`, a typed `response` and `thr`. It then sets up tracing inside a guarded try block, so agent failures never reach the caller. Next it copies `methodStep` into `finalMethodStep`. The real call goes through `OriginMethod.callIOException()`, and its result is cast, stored in `response` and returned. The `finally` block checks `ctx`, records `thr.getMessage()` on the step when there was a failure, and calls `endMethodStep(ctx, finalMethodStep)`.

None of the extra locals does anything. `response` is never read except on the line that returns it. `finalMethodStep` looks like the pattern used to capture a variable in a lambda or an anonymous class. No lambda is involved, though. A `finally` block can read a non-final, effectively mutable local without any problem, so the copy is noise. The two transport wrappers have the same pattern with more copies: `finalHttpStep`, `finalMethod` and `finalPath`. I'll clean them the same way so all the weaves stay structurally alike.

The fix is to return the cast result directly and to use `methodStep` in the `finally` block. I considered keeping `response` around in case we later want to inspect the result in `finally`, for example to record a status. But the comment already says the result is neither inspected nor altered. Speculative hooks like that are what made this code bloated in the first place. If that need comes up, the variable can come back with a real use.

The main thing to check is that `methodStep` is not reassigned between the copy point and the `finally` block. If it were, the copy would have been pinning an earlier value on purpose. The only assignment is in the setup block, before the copy point, so it holds the same value at every read. It can still be null when step recording is disabled or creation failed. The existing `methodStep != null` guard on the exception write and `endMethodStep`'s early return for null both stay. `thr` is still set only in the catch clauses that rethrow. A successful return leaves it null, so the exception field is written only on failure, as before. For the generic casts in `search` and `update`, returning the cast expression directly should probably compile the same as assigning it first, since the unchecked-cast situation is identical.

Beyond this file, I'll apply the same change to `RestClientTransport` and `ApacheHttpClient5Transport`. There I'll use `method`, `path` and `httpStep` directly in `addMessageStep`, `updateHttpCallHost` and `endRealHttpCall`. I need to confirm those locals are also assigned only during setup. I also need to keep the order that closes the HTTP step before the method step, and the order that reads the request body before the holders are removed.

Tests should pin down behaviour, not structure. For each wrapped method:
- A successful call returns exactly the object produced by the origin call.
- An `IOException` from the origin call is rethrown unchanged, and its message lands on the method step.
- With tracing disabled or no context, the call passes through and no step is ended.
- When step creation yields null, `endMethodStep` is still called safely with null.